ClassifierView no longer builds against the current CameraView. The tap-to-focus setup writes to camera view fields that CameraView does not declare under those names: focusView, focusWidth, focusHeight, focusContainer, focusAnimation, fadeOutAnimation, focusHideDelay and focusAnimationStarter. The camera permission check also goes through an unclear helper, d.j.c.a.a, instead of the standard AndroidX call. I want the class to compile again and to keep its current behaviour: the focus indicator is created lazily when a focus duration is set, and the permission check answers correctly. The camera screens depend on this class.

When a focus duration is given, ClassifierView lazily builds the focus indicator. It creates an AppCompatImageView showing R.drawable.ic_focus at 32dp and loads the set_camera_focus_cursor and fade_out animations. It places the image in a container on the camera view, sets a 4000 ms hide delay and creates an AnimationStarter. After that it attaches a TouchFocusListener to previewView. All of this is written as assignments to CameraView fields, and the names it uses do not match what CameraView declares. CameraView has placeholderView, hiddenWidth, hiddenHeight, hiddenLayout, enterAnimation, exitAnimation, pendingHeight and fallbackTask. That mismatch is why the class fails to compile.

I will rename the references in ClassifierView and leave CameraView's field names alone. Other callers are already being moved onto CameraView's names, so renaming fields in CameraView would break them. The mapping follows the role of each field. The lazy-creation guard and the removal of an old view both use placeholderView. The size goes to hiddenWidth and hiddenHeight. The container calls become calls on hiddenLayout. The cursor animation goes to enterAnimation and the fade-out to exitAnimation. The AnimationStarter goes to fallbackTask. The 4000 value goes into pendingHeight. That name is unclear for a delay, but it is the field that plays that role here, so I keep the value and the behaviour unchanged rather than inventing a new field.

There is one quirk to note. The block runs only when placeholderView is null, so the oldFocusView read inside it is always null and the removeView branch never fires. It is harmless, and this rename leaves it as it is. The view is still created once per camera view. A later setup call with a duration skips creation and only rebuilds the touch listener.

For the permission check I will use ContextCompat.checkSelfPermission against android.permission.CAMERA and compare the result with PackageManager.PERMISSION_GRANTED. That needs the androidx.core.content.ContextCompat import. It is the same helper TfliteClassifier now uses, through ContextCompat.getMainExecutor, so the module probably already depends on androidx.core. I still need to check that the remaining ClassifierView code, and any subclasses that touch these fields, use CameraView's names too.

Tests should cover three things. First, hasCameraPermission returns true when the camera permission is granted and false when it is denied. Second, the first setup with a non-null duration adds exactly one image to hiddenLayout, makes hiddenLayout visible at the 32dp size, and sets enterAnimation, exitAnimation and fallbackTask. Third, a second setup does not add another image, and a null duration attaches no touch listener.